The local variable holding the JSON object in FormFieldsSerializer is called `obj` in both deserialize and serialize. The name says nothing about what it holds, and it reads oddly next to `jsonDecoder` and `jsonEncoder`. I want a clearer name used the same way in both methods, with no change to behaviour or wire format.

In deserialize, FormFieldsSerializer casts the decoder to JsonDecoder, decodes a JsonElement, and takes `.jsonObject`, which throws unless the payload is an object. It stores that in `obj` and reads brand, generation, model, modification and type through `getField`. In serialize, it builds an object with `buildJsonObject`, leaving out any null fields, stores that in another `obj`, and passes it to `encodeJsonElement`. The code works. The problem is only the name: `obj` is vague and doesn't match the `json`-prefixed names around it.

I'm renaming the local to `json` in both methods so they read the same way. Both locals are scoped to their own method, so the rename touches nothing outside them. In serialize the new local has the same name as the package in the fully qualified `kotlinx.serialization.json.buildJsonObject` call. Kotlin should still resolve that as a package path, but I want to confirm it compiles. The existing round-trip tests should cover this without changes: a fully populated FormFields, and one with nulls omitted that still reads back as null.